The expanded option selection screen for customizing food no longer lines up with the shared row and image components. Its calls to ProductCustomizationItemRow still pass parameter names that the other callers have moved away from. MenuItemImage is imported from an old location with an old parameter. The preview picks its sample data out of a generic provider and throws if no suitable list exists. The screen should compile against the current shared APIs, and the preview should render reliably from fixed sample variation options.

Right now ExpandedOptionSelectionScreen imports MenuItemImage from core.ui and passes it an `image` argument. Each radio row is built through ProductCustomizationItemRow using `image`, `name`, `priceAndCalories` and `onSelectRow`. The other callers, OptionControl, ProductVariationItem and FoodPickerScreen, now use `leadingImage`, `primaryText`, `secondaryText` and a trailing content slot. This file is out of step with them. I'll rename the arguments to match. `onSelectRow` becomes `controlSlot`, since the RadioButton sits in that slot. The RadioButton's selection logic stays as it is. MenuItemImage moves to the ui.menu import and takes `imageSource` plus an explicit `contentDescription`. The header image is decorative next to the row text, so I'll pass null. `resolveText` now needs an explicit import from com.minotix.data, the same as the sibling files.

The preview currently searches `provider.values` for the first list with more than one entry, then for the first item with a non-null name. It throws if either is missing, so it is fragile and tied to unrelated data. There is now a shared sample list, ProductVariationUiModelList, with three variations and the first one selected. Using it gives the preview stable, intentional input, and the comment explaining the throw can go.

There is no logic to test beyond that. The checks are that the screen compiles and that the preview renders. Tapping a radio should still update `curModel` and swap the header image. Models that compare equal would both appear selected, and that behaviour is unchanged.